The signature reload and other coroutine effects refer to the IO dispatcher, the suspension marker and the unit result through unclear short names (c50.l, l10.COROUTINE_SUSPENDED, gq2.a). Readers cannot tell what these are. Each effect should name the standard coroutine APIs it uses, and behave exactly as before.

In ActionLambdaW, the non-refresh branch sets resumed and then calls fw0.R with c50.l and a kind-7 ActionLambdaW on the store. It returns early when the result equals l10.COROUTINE_SUSPENDED. The comments around these effects say the reload runs on IO, so c50.l is probably the IO dispatcher and l10.COROUTINE_SUSPENDED the standard marker. Both names are unclear. I can instead name Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED() straight from the libraries. I leave fw0.R as it is, because its role is less certain. The swap only holds if those aliases really are the same objects. I still need to confirm that, since the suspension test compares by identity.

The same pattern appears in StampLoadEffect, ThumbnailEffect, EditorJob, PagerEffect, StatusFetchEffect, ReviewAction and PremiumActionCoroutine. In the ones that return gq2.a, that goes to Unit.INSTANCE, and each file needs the new imports. A test should pin two things: a reload that suspends returns the suspension marker, and a reload that resumes refreshes the store.